The scores-freshness check on the sleep screen should measure the age of the last fetch against the real current time. Today it uses the per-minute clock value converted through the system time zone, so scores can stay marked fresh for part of a minute too long, and around a daylight-saving change the age can be wrong. Users rely on this to tell stale scores from fresh ones. The check must still update every minute.

Right now `scoresFresh` takes the value from `rememberNow()`, converts it with `atZone(ZoneId.systemDefault())` to epoch millis, and subtracts `scoresFetchedAt`. Because `atZone` is applied, that value is a local date-time. It is probably a minute tick truncated to the minute, so it can lag the real time by up to a minute, and a fetch can look fresh after ten minutes have passed. Converting local time back to an instant also depends on the zone rules. During a daylight-saving overlap or gap, the computed age can shift by an hour.

I'll keep reading the tick, rename it `minute`, and use it only as a trigger. Inside `remember(scoresFetchedAt, minute)` I compute the age from `System.currentTimeMillis()`, which is in the same epoch-millis units as `scoresFetchedAt`. The `scoresFetchedAt` key matters: without it, a new fetch would not show as fresh until the next tick. The `> 0L` guard still treats 0 as never fetched. I need to check whether `ZoneId` is still used elsewhere in the file, and drop the import if it isn't. A test should pin down four cases: a fetch 9 minutes ago is fresh, one 11 minutes ago is not, 0 is never fresh, and a new fetch counts as fresh right away.